The service interface behind the SDK's helpers uses inconsistent, sometimes misleading method names. Reads mix "get" styles. The locale call sends a push-token update request but is named as if it only changed the locale. We want the interface calls named clearly and consistently across all helpers, so maintainers can tell what each endpoint does. Public SDK behaviour and method names must not change.

In this class, the database status helper calls getAspInterface2().getDbStatus with "/api/dbmt/db/status/" plus dbPath.getPath(). getDbStatusAll calls an interface method of the same name with "/api/dbmt/db/status/all". The locale setter calls updateLocale with the upper-cased locale and an updatePushTokenRequest, and only calls setFixedLocale after a successful reply. That last name hides what the request carries. The get-prefixed reads also clash with the public helper methods that wrap them, so a reader can easily confuse the two layers. I am renaming only the interface calls here: fetchDbStatus, fetchDbStatusAll and updateWalletPushToken. I considered adding aliases next to the old names, but that would leave two names for each endpoint, which defeats the purpose.

The public methods on this class, the request paths, the callback wiring, getDuplicate() and the locale handling all stay as they are. The same renaming runs through the other helpers, including the auto-recharge, refund, donation, convergence-card and recharge-account classes. The interface declaration itself must be renamed too, and every caller has to move together or the build breaks. I still need to check for callers outside these helpers. A test should confirm that each public helper still reaches the same path, sends the upper-cased locale, and sets the fixed locale only on success.